Loading a large photo into the crop view can run out of memory or show it at the wrong size. The image is decoded at full resolution every time, whatever the device can handle. It should be scaled down to fit the device's maximum bitmap size, as intended.

In setImageToCrop, a BitmapFactory.Options is created with inJustDecodeBounds set to true. It is then passed straight to BitmapLoadUtils.calculateInSampleSize without ever decoding the file's bounds. So outWidth and outHeight are never filled in from the image, and the sample size is computed from empty dimensions. It probably comes out as 1, which means the following decodeFile loads the full-resolution bitmap. The file path is only resolved after that calculation, which is why the bounds pass was never possible.

The fix is to resolve imagePath from the Uri with FileManager.convertUri2FilePath first, then run a bounds-only decodeFile before computing the sample size. The rest of the flow stays as it is: calculateMaxBitmapSize, clearing inJustDecodeBounds, and the final decode into mDiv and mSourceBmp. I'm reusing the same options object because that is the standard two-pass pattern.

If convertUri2FilePath returns null, both decodes probably fail quietly and the bitmap will be null. That behaviour is unchanged, but it still needs a look.

A test should load an image larger than the max size and check that the resulting bitmap's dimensions are reduced.